The lazy lists built in LambdaDispatcher3 are wired up through vaguely named, loosely typed helpers. These cover the day-grouped calculator history, the article children of a search content block, and the search suggestions. The history branch casts its arguments to the wrong types: the row state and an untyped callback, where the row expects analytics and a history-item click handler. It should instead receive the objects the rows actually use, with item keys and content types built by the shared list helpers. The aim is that the lists render, key their items stably, and stop failing on bad casts.

Right now each lazy list branch builds its keys, content types and item content through a set of numbered placeholder classes. The history branch uses HistoryItemsDefault1 through HistoryItemsDefault4, the section branch uses SectionItemsIndexedDefault1 through SectionItemsIndexedDefault3, and the suggestion branch uses SuggestItemsIndexedDefault2 and SuggestItemsIndexedDefault3. Key selection goes through ItemKeySelector(22) or ItemCallbackDispatcher with a case number. The names say nothing about what each object does. Worse, the history branch casts `second` to HistoryItemState and `third` to `(Any?) -> Any?`. The history row needs an Analytics instance and a `(HistoryItem) -> Unit` click handler, so that cast is the likely point of failure once the row is composed.

The project already has shared, purpose-named helpers for this, so I want to point every branch at them. ItemKeyLambda and ItemContentTypeLambda take a selector plus the item list. NullItemKey serves lists whose content type is always null. HistoryItemRowContent, SectionItemKeyLambda, SectionItemTypeLambda, SectionItemContentLambda and SuggestItemsLazyContent build the rows. For the history key I'd rather write the selector inline as "item-" plus the HistoryItem id than route it through another numbered dispatcher case. That makes the key format readable at the call site. For the section keys, LauncherLambda case 7 already builds "article_{uid}_{blockId}" from an Int and an ArticleItem against the ContentBlock target. So I reuse it with block and 7, cast to `(Int, Any) -> Any`. The suggestion select handler likewise becomes LauncherLambda(searchViewModel, 10).

I could add more numbered cases to the existing dispatchers and keep everything going through one switch. That would keep the untyped shape that produced the bad cast in the first place. Passing concretely typed arguments to dedicated helpers means a type mismatch shows up where I write the cast, not deep inside a row.

Several casts remain unchecked: onItemClick to `(ArticleItem, Int) -> Unit`, suggestions to `List<SuggestItem>`, onSelect to `(SuggestItem, Int) -> Unit`, and the LauncherLambda key selector. Because of erasure these only check the Function arity or List interface at runtime. I still need to confirm two things. LauncherLambda must implement the two-argument function interface. Its case 10 must accept a SuggestItem and an Int in that order. History keys are only unique if HistoryItem ids are unique across all day groups in the single list. Compose rejects duplicate keys, so that needs a look. The day headers use "day-{date}", so they can't collide with item keys. Suggestions keep a null key provider and get a null content type from NullItemKey.

LauncherLambda also has to line up with this. Its loading checks move to ActionsLoadingResult. ConstantsHolder is used without a type argument. The action-card `when` gains an else branch returning null. The section key reads blockId as a property. CustomSuggestItem is matched as generic. Those keep the key and suggestion paths I'm now relying on compiling and behaving the same.

A test should pin down several behaviors. A history item with a given id gets the key "item-<id>". Tapping a history row calls the supplied handler with that HistoryItem, and the row receives the Analytics passed in. A section child's key matches "article_<uid>_<blockId>". Suggestion items report a null content type and selecting one reaches the view model handler. A day group whose item list is empty should produce only its header.